The UI job tests each carry private copies of the same small helpers: one to fetch a list row, one to read a TextView's text, and one to drag a pull-to-refresh layout. The copies have drifted. Some scroll to the row before fetching it and some do not, and each gesture is hand-rolled against whichever view the author picked. Every test class, starting with the notice tests, should use one shared version of each helper, so a row lookup or a pull-to-refresh behaves the same everywhere and a fix only has to be made once.

Today NoticeJobsTest has three private helpers. `pull(View)` sends a DOWN, two MOVEs and an UP to the list's parent, dragging from y 10 to 310. `row` idles the main looper and returns the view holder's itemView without scrolling. `text` casts and reads a TextView. HotJobsTest, FollowJobsTest, ListsJobsTest, CategoryJobsTest and PromoteJobsTest have near-copies of the same code. ListsJobsTest's `row` is the only one that calls `scrollToPosition` first. HotJobsTest works around the missing scroll by calling `scrollToPosition(20)` by hand before reading row 20.

I'll put `row` and `text` in AppTestSupport next to `await` and `server`, and import them statically in each test. For `row` I'm using the ListsJobsTest form, which scrolls to the position before idling. That makes the lookup safe for off-screen rows and lets HotJobsTest drop its manual scroll. For the gesture, HomeJobsTest already appears to have a `pull(list, distance)` helper. I'll call `HomeJobsTest.pull(list, 300)` instead of adding a second helper to AppTestSupport. I still need to confirm that it is public and static with that signature, and that it drives the refresh layout from the list itself rather than from the list's parent. A distance of 300 roughly matches the old 10-to-310 drag.

The extra scroll in `row` matters for NoticeJobsTest in one place. The only lookup is `row(list, 0)` right after scrolling back to the top, so scrolling to position 0 there is harmless. Once the private helpers go, SystemClock, MotionEvent and View are no longer used in this file and their imports go too. TextView, Looper and shadowOf still look used elsewhere in the file. PromoteJobsTest's `text` was package-visible, so anything else in that package that calls it needs a look after it moves.

The assertions themselves don't change. After paging to the end, the pull-to-refresh must bring the adapter back to exactly 20 items, and row 0's notice_content must read "春节期间发货安排". In HotJobsTest, row 20 must resolve without the manual scroll, and after the pull the list must reset to 20 items headed by "热店0".